Several shared fields on the base activity have names that misdescribe what they hold. The per-activity flag guarding against stacked dialogs, the user tier that gates ads and online battle, and the sound/vibration toggles all read misleadingly. Rename them to say what they actually mean, so readers and tests stop misreading the gating logic.

In the waiting room activity, the banner ad loads only when BaseActivity.pendingState equals 1. The create-room tap returns early while exitRequested is set, then sets it before building the dialog. Neither name fits its use. pendingState is really a user tier: it defaults to 1, and GameSelectActivity opens online battle only at 3 or more. exitRequested is the "a dialog is already open" guard, cleared on dismiss. I rename them to userType and isDialogShown on BaseActivity. The sound/vibration pair is crossed: soundEnabled gates vibration and vibrationEnabled gates sound. So soundEnabled becomes useVibration and vibrationEnabled becomes useSound, instead of swapping where they are used. exitOnConflict becomes isDevServer and soundUri becomes profileImageUri.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow, including Java callers of the @JvmField statics, GameSelectActivity, and the Robolectric tests. The tests should keep pinning the same behaviour under the new names: tier 3 opens online battle, a lower tier shows "coming soon", the second-dialog guard, and the vibration preference round trip.